This class lacks a group of plugin lifecycle entry points that callers expect, such as preparePlugin, loadPlugin, syncPluginState and releasePlugin. Code that calls them therefore fails to build or has nothing to call. Each entry point should exist as a public, argument-free, harmless method that callers can invoke at any time in any order. For now each call only needs to be counted, with no real plugin work. Several other classes are being given the same kind of placeholder hooks at the same time.

The class currently ends after its existing step logic. The hunk context places it around runBaseStep, and after that there is only the closing brace. There are no plugin-related methods at all: nothing to prepare, load, sync, check, apply, release, flush or refresh plugin state. The callers and the wider hook set probably refer to these names. Without them the class does not meet what the rest of the project is moving towards. Related classes such as CoreConfigData, ProBaseData, CoreManagerEntity and XmFileData are receiving their own sets of hooks in the same pass.

I want each hook to be a public void method with no parameters, so callers need no context to invoke it. Every body does the same minimal thing: it increments a private static int counter, fillerCalls, declared once just before the hooks. This matches the exact shape used in the sibling classes. A reader who knows one of them will recognise the pattern here, and the per-class counter stays private to each class, so the classes do not share state.

I considered two other options. One is throwing UnsupportedOperationException from each hook, but any caller that runs a lifecycle sequence would then crash instead of carrying on. The other is leaving the bodies completely empty. That works, but it gives nothing to observe. The counter is the cheapest way to confirm that a hook really ran without taking on plugin behaviour that is not designed yet. I am also not adding an interface or base type. The other classes do not use one, and adding one here would make this class different from the rest of the set.

There are a few edge cases. The counter is static, so every instance of the class adds to one shared tally, and nothing ever resets it. Any test has to measure a difference between before and after, not an absolute value. The increment is not atomic, so counts taken while several threads call the hooks at once may come out low. A test should stay single-threaded. A few names sit slightly outside the plugin theme: updateActiveFlag, advancePluginCounter and adjustPluginScale. They are still required names, so I keep them as they are rather than renaming them to fit.

Before adding the methods I need to check that the class does not already declare any of the same names with a no-argument signature. That includes runBaseStep, which appears in the context near the insertion point and which ProBaseData also gains as a hook. I also need to check that no field named fillerCalls already exists, since a duplicate would not compile. The callers that depend on these hooks, and any other classes that should get them, probably need a look to confirm their names match exactly. Nothing outside this class has to change for the methods themselves to compile.

A test should create an instance and call every hook once. It should check that none of them throws, and it can read fillerCalls through reflection to confirm it rises by exactly one per call. It should also check that two instances share the same count, so the static scope is pinned down. Finally, a compile-level check that the expected callers resolve these methods would catch any misspelled name, which is the most likely way this goes wrong.